On a landscape tablet, with the view settings switched to vertical scroll in the default two-page mode, the pages lie in rows of two, but stepping down with ctrl+down does not move cleanly from one row to the next. It should bring the next row fully into view each time (pages 1–2, then 3–4, then the last single page 5 of a five-page note). The editor should also report a current page that belongs to the row on screen. Keyboard users on tablets rely on this to read a document row by row.

LayoutOptions.isCentered() now returns true whenever the layout mode is not ONE_PAGE and there is no cover page. Its comment says the pages are grouped from the first one, so each row or group is centred as a whole. It never looks at the scroll direction. With vertical scroll and two pages per row, the options probably report "centred", and the code paths that depend on that treat the document as one strip moving a page at a time. Ctrl+down then probably lands between rows or on the wrong row, and the current page drifts away from what is visible.

The narrowest fix is to make isCentered() depend on horizontal as well. The centred, one-page-at-a-time behaviour belongs to side-by-side scroll without a cover, where the pages form one strip that is centred while it fits the view. Vertical scroll already lays pages out in rows of pairs and should step by row. I prefer this to special-casing the ctrl+down handler. Every caller of isCentered() probably assumes the strip model, so a correct predicate fixes them all at once. I will rewrite the doc comment to state the side-by-side meaning and to note that vertical scroll uses rows of pairs. hasCover() and hasCoverPage() stay as they are. Other callers of isCentered() still need a look to confirm none of them expects true in vertical mode.

The odd trailing row matters. Five pages give rows 1-2, 3-4 and 5, and the last ctrl+down must show page 5 on its own row rather than stopping early or overshooting. The reported page must fall inside whichever row is on screen, not just anywhere nearby.

The test runs under a landscape xlarge qualifier (sw800dp-w1280dp-h800dp). It imports a five-page note, closes the tips, and picks vertical scroll through the toolbar settings button and id_vertscroll. A page counts as shown when its rect from getPageRect overlaps the view's height. The test asserts that pages 0 and 1 are shown first. Then, for each ctrl+DPAD_DOWN press and release followed by drawn frames, it asserts that exactly [2,3] and then [4] are shown, and that getCurrentPage() lies in that row. The scroll setting is persisted, so the test ends by restoring the app's default horizontal scroll through ConfigManager.viewerSettings.setHorzScroll(true, true), so later tests are not affected. I will also extend the class header to mention this case.